Changing the push topics in the publication config while a user has push notifications turned off goes wrong in two ways. The refresh still subscribes the device to new topics, so a user who opted out can start getting pushes. The user's saved topic choices also keep the old topic list, so turning push back on later restores topics that no longer exist and misses new ones. While push is off, a config refresh should subscribe to nothing. Topics dropped from the config should still be unsubscribed. When push is turned back on, the user should get exactly the current topics: their earlier choices where a topic is unchanged, and defaults for new topics.

When a new push config arrives, FCMTopicManager compares the new settings against a baseline and runs compareAndUnsubscribeFromOldTopics, then compareAndSubscribeToNewTopics. The baseline is either the old settings or, when present, the saved user prefs. Neither branch checks whether push is enabled, so a user who turned push off is silently subscribed to whatever new topics the config brings. The branch that uses saved prefs has a second problem: it never writes those prefs back. The stored list keeps describing the previous config, and re-enabling push, which probably subscribes from the saved list, brings back a dropped topic and leaves out a new one.

I'll wrap only the subscribe calls in WhizFCMInterface.isPushEnabled. The unsubscribes still run whatever the push state, because a topic the config removed should be dropped either way. I could skip the whole comparison while push is off, but then removed topics would stay subscribed and the prefs would still go stale. In the saved-prefs branch I'll rebuild the prefs from the new topic list. Each entry takes the saved userSelected when a saved topic has the same topicName, otherwise the new topic keeps its default. I then store the list with setNotificationTopicsUserPrefs. Topics that have left the config fall out of the prefs. Matching is by name only, and if the saved list held duplicate names the last one would win.

The test pins both behaviours. With push off, a config change produces only unsubscribes: first weather, and later traffic once the user has chosen sports and push is off again. Re-enabling push then subscribes all, all_android, breaking, sports and weather. That shows the user's sports choice survives and the new weather topic arrives at its default.